The `inventoryTick` override in DosimeterItem names its slot parameter `slotId`. The value is an `EquipmentSlot`, not an id, so the name misleads readers. Nearby code uses similarly unclear local names. The names should match what they hold, with no change in behavior.

In `DosimeterItem.inventoryTick` the nullable `EquipmentSlot` parameter is called `slotId`. The hand-slot guard compares it to `EquipmentSlot.MAINHAND` and `EquipmentSlot.OFFHAND`. It holds an enum constant, not a numeric index, so "Id" suggests the wrong type. I will rename it to `slot` throughout the method. The logic stays the same: non-hand ticks, ticks off the `SHOW_INTERVAL` cadence, and ticks while `GeigerCounterItem.isHeld(player)` is true all still return early.

A parameter rename is local to the method, so overriding callers are unaffected. The sibling `GeigerCounterItem.inventoryTick` uses the same `slotId` name. I will rename it there too so the two instruments read alike, and expand its `ex` to `exposure` while I'm in that area. Since nothing observable changes, no new test is needed. Existing behavior checks for hand-only display and Geiger precedence should still pass.